On the waste detail screen, state from an earlier load sticks around after a reload. Creator and recipient rights are only ever granted and never taken back, so reloading the info for a different user or after a reassignment keeps stale permissions. The comment count does not drop to zero when all comments are gone; it keeps showing the old number. When loading a process list fails, the user sees only a toast, and the list area gives no sign of the error. All three should reflect the current data on every load.

In the info-load handler, isCreatePerson and isReceivePerson are set to true only when uidLogin equals createUid or recipientUid, and nothing ever sets them back to false. The field comment says so outright. A later load where the login no longer matches keeps the earlier true value. That flag then gates the deadline picker, along with whatever else reads it. The fix is to assign each flag straight from the equals result on every load. The existing comment notes that the uids are boxed Integers, so equals compares values and a null uid just gives false. I am not adding a reset at the top of the method, because direct assignment is simpler and cannot drift out of step with it. I also update the field's doc comment.

For the comment list, the count is updated only when commentList is non-empty. So if a list goes from some comments to none, the old number stays. I set the text to commentList.size() every time, so zero shows as "0". If the parsed list can come back null, that should be checked, but the current code already calls isEmpty on it.

showErrorToast only shows a toast right now. Its `what` argument tells me which request failed. For "SolveProcessList", "TeamProcessList" and "OtherProcessList" I set the matching adapter's empty view to errorView_solve, errorView_team or errorView_other. Other keys still only get the toast. I need to confirm those error views are inflated before any request can fail, and that the request tags use exactly these strings.

Tests should cover three cases. A reload where the uid no longer matches clears the flag. An empty comment list shows "0". Each failed process-list key shows its own error view.